After the personal information screen is turned (re-created by the system), the save action no longer works with what the user sees: the choice made on the business page does not get saved and no "保存成功" message appears. Saving should keep working after a turn.

Today `MyInfoActivity.initFragment` always builds fresh `WorkingFragment`, `StudentFragment` and `BusinessFragment` instances and keeps them in its fields. On re-creation, though, the fragment manager brings back the old page fragments, and the `FragmentPagerAdapter` finds them by its own tag, "android:switcher:" plus the pager id and position. It shows those, not the new ones. So the activity's fields point at fragments that are never attached. When the save button reads the form through them, it probably sees no views or stale state and fails quietly.

Rather than rework the constructors or the adapter, I will look up each page by that tag and use the restored fragment when there is one. I will put this in a small static helper on `MyFragmentPagerAdapter` so that `MainActivity`, which has the same pattern, can share it. A restored fragment was made by the system, so its constructor-passed activity link probably is missing; that still needs a look. The test turns the screen, picks an education level, taps `back_title_share`, waits for a new toast and checks that it reads "保存成功".